CircleNetworkImageView and several other custom views read their styleable attributes through separate attribute-holder classes (AppResources, ViewAttrs), not through the app's generated resource class. These views should read their styleables from the app's own generated R, so there is one consistent source.

Right now CircleNetworkImageView calls obtainStyledAttributes with AppResources.Styleable.circleNetworkImageView and then reads entries by raw index: border width at 1, then the border color. The generated R.styleable array for the same declare-styleable is the canonical source. Keeping a second holder means the two can drift apart, and an index read from the wrong array would quietly return defaults. I'm swapping the import for com.talvefen.deluyi.heater.graphene.R and passing R.styleable.circleNetworkImageView. defStyle and the trailing 0 stay as they are.

The same swap applies to CustomNewTimerView, CommonItemView, SwitchItemView, TimerView and TipEditText, which use AppResources or ViewAttrs. Each of their stale imports goes. Once no references are left, the holder classes can probably be deleted. Because reads are by index, I still need to check that the order of attributes in R matches what the old arrays held. A test should inflate each view from XML with non-default attributes, such as the border width, and assert that the values come through.